Lambdas and handlers across the app, including the card drag callbacks, return an opaque `ls1.a` value to mean "no result". That name says nothing to a reader and ties callers to an unclear local type. They should return Kotlin's standard `Unit` instead, so the intent is obvious and matches what Compose and Kotlin callers expect.

In CardDragHandler, each drag callback ends by returning `ls1.a`. That holds for the move callback that updates `draggedState`, and for both the early exit and the final return of the end callback that drops the run onto the pile under the pointer. The value carries no data. It is a "done" marker standing in for Kotlin's `Unit`, and the unclear name makes the code harder to follow and keeps a dependency on `ls1` alive. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Inventing a new local sentinel would be the other option, but the consumers are Kotlin function types that expect `Unit` anyway.

The same substitution is needed everywhere `ls1.a` serves as a no-result return: SlotSingletons, EffectsDrawBlock, RenderBlock, TaggedLambda and its doc comment, GameScreen, and the rest. Each file needs the import. Control flow stays the same. After this, I should check for any remaining `ls1` uses. A test should confirm that a drag's end callback returns `Unit.INSTANCE` both when nothing is being dragged and after a drop.